The game SIM-card recharge test stops at checking that tapping commit on the bill screen launches the confirmation screen with the right mobile number. It never checks what that screen shows or whether payment goes through. The test should follow the flow to the end, through confirmation and payment, so that failures in later steps are caught.

Right now the test clicks btn_bill_commit, waits until an activity is queued with peekNextStartedActivity, and asserts two things about the Intent: it targets CardRechargeBillConfirmActivity and its MOBILE_NO extra is "13905910088". Nothing after that runs, so a broken confirmation layout or payment step would go unnoticed. The recharge tests already use helpers in RechargeJobsTest: nextScreen, billShown and payWithSuperPassword. Reusing them keeps this test in step with those flows rather than repeating intent-inspection code here.

The plan is to get the live confirmation activity with nextScreen and render it with billShown. Its fields fill in asynchronously, so I use settleUntil to wait until tv_billconfirm_simcard_no has text before asserting. Without that wait the assertions could read empty views. The test should pin down the holder name "张三", the SIM number "8986001234567890123" and the amount "220.00". It then pays with super password "123456", moves to PaySuccessActivity, and checks that the shown text includes "福州移动号卡", the mobile number and "220.00". The values probably come from the simulated backend responses, which still need a look.